The notes SQLite helper is an unclearly named class, eh0, and lives in the com.google.android.gms.internal.ads package even though it belongs to the notes feature. Callers in the notes sheet and its listeners are hard to read and misleadingly depend on an ads package. It should have a descriptive name and sit with the other note types.

Right now the delete branch of OptionsClickListener falls back to eh0(sheet.hostContext) when sheet.dbHelper is null and calls deleteNote on it. eh0 is the SQLiteOpenHelper for "notes_db", but its name says nothing, and its package suggests it belongs to the ads library, which it doesn't. I'm giving it a readable name, NotesDatabaseHelper, and moving it into the notelist package beside Note. That way it no longer needs to import Note. I'm not touching behaviour. The database name, version and schema stay exactly as they are, so existing databases on devices still open without a migration.

Every reference has to move together, because the old import would no longer compile. That covers the dbHelper field type and loadNotes in NotesSheet, the fallback in SaveNoteListener, this listener, and the Java test NotesSheetTest. Any other callers still need a look. The existing notesRules test should keep passing unchanged apart from the type name. That confirms inserts, ordering and parsing behave as before.